In the text element editor, when part of a text run is selected, the selected characters vanish. For example, selecting "Beta" at the end of "Alpha Beta" shows only a plain highlight block with no glyphs on it. Selected text should stay visible and be drawn in its normal place on top of the highlight, so users can see what they are about to change.

The symptom is that when the selection covers the tail of a part, the highlight is painted but no glyphs land on it. My guess is that the editor's custom view paints a selected sub-range separately and puts it at the wrong x offset, perhaps the part's start instead of the selection's start, or clips it to nothing. The highlight then gets drawn over the place where the glyphs should be. I still need to read the view's paint code to confirm this. The fix should draw the selected characters at their true model positions, the same positions `modelToView` reports. I would rather correct the offset computation than stop painting selected text separately, because that might lose the selected-text colour. Edge cases are a selection at the start of a part, a selection in the middle, and a selection exactly at the end, which is what "Beta" tests.

The test types "Alpha Beta", selects offsets 6 to 10, and makes the selection visible. It paints the pane into an image and scans the middle row between `modelToView(6)` and `modelToView(10)`, staying one pixel inside each end. It asserts that at least one pixel differs from the selection colour, which shows the span is not a plain highlight block.